In the message list, senders sometimes show the wrong avatar. Two users who upload photos with the same file name end up sharing one cached picture, so one of them shows the other's face. Scrolling also mixes avatars up: a recycled row can briefly show the right sender's icon and then be overwritten by a photo that finished loading for whoever the row showed before. Each row should always show its own sender's photo, or that sender's fallback icon. The same cache and race problems exist in the other adapters that load user photos, and they should be fixed the same way.

MsgAdapter keeps an imageCache of soft-referenced drawables keyed only by photoName. The background task builds the full URL from mId and photoName, but it checks the cache and stores into it by the bare name. So the second user with a matching file name gets the first user's drawable without any download. The fix is to key the cache by strUrl, which already combines the id and the name. That is the value that actually identifies a photo, so I use it for the containsKey check, the get, and both put calls: the refetch after a cleared soft reference and the first download. Nothing else about the cache changes. A cleared reference is still treated as a miss, and a failed fetch still leaves bm null so the fallback icon shows.

The second problem is view recycling. getView starts a task for every sender except id 1 and hands it the ImageView. onPostExecute then writes to that view whenever it finishes, even if the view now shows another message. I tag imgLogo with the sender id on every bind, and in onPostExecute I return early unless mId equals the view's tag. mId is probably the same string built from getFromUid, so the comparison should hold, but I want to confirm that where the task is constructed. The tag has to be set before the sender-1 branch as well. Otherwise a row rebound to sender 1 would keep the old tag and still accept a late photo over the launcher icon. If a row is rebound to the same sender, both tasks pass the check, which is fine because they load the same image.

BossAdapter, DaRenAdapter and MessageAdapter repeat the same name-keyed cache, and they change alongside this file. In the two that already tag views, rows without a photo also need their tag cleared, so a stale id cannot match a late result. Other adapters that load photos probably need a check too.

For tests, I want two senders with the same photoName but different ids to get separate cache entries and separate drawables. I also want a slow load for sender A to finish after its view has been rebound to sender B or to sender 1, and that view must keep B's image or the launcher icon. A cleared soft reference should still trigger a refetch under the URL key.